Banner promo frequency is measured from the earliest time any banner in a group was shown. So once the oldest impression is more than 24 hours old, banners can show again even if another in the group was shown minutes ago. The gap should count from the most recent impression in the group.

Today earliestShownTime passes every id's logger.observeClicked value to EpochDates.earliest and returns the oldest timestamp. minutesSince probably turns that into minutes, and isFrequencyAllowed requires at least 24 * 60 minutes. Anchoring on the oldest impression makes the group's elapsed time as large as it can be. A banner shown recently in the group therefore does not hold the others back, which defeats the purpose the doc comment states. What I want is the newest timestamp. I'll map the ids with mapNotNull over observeClicked and take maxOrNull. That drops ids with no record, and when none have one it returns null, so the fallbackMinutes path in minutesSince still applies. I'm not looking for a "latest" helper in EpochDates, since maxOrNull on t_2 does the job. That assumes t_2 is Comparable, which still needs a check.

The function name stays earliestShownTime for now, even though it is now misleading. I'll only fix the two doc comments so they say "latest". Tests should cover three cases. First, a group where one id was shown an hour ago and another two days ago must be blocked. Second, a group where all ids were shown more than 24 hours ago is allowed. Third, a group with no timestamps falls back to fallbackMinutes.